The server's success code is written as a bare magic number in every response callback, sometimes as 5596791 and sometimes as 0x556677, which are the same value. That is hard to read and easy to get wrong. All success checks should use one shared, named definition, with behaviour unchanged.

In this activity, three callbacks compare result.errorCode with the literal 5596791. The first loads the merger order, takes the first item as the merger and the rest as its members. The second toasts the message and reloads the order with getSigleMergerOrderFromServer. The third calls back(flag) on success and otherwise shows errorMsg. Other screens repeat the same check, and LogisticsMarketActivity writes it as 0x556677, which works out to 5596791. Nothing in the code says these are the same "OK" code, so a typo in one copy would quietly send that screen down the failure path.

I'll give the value one name, JsonUtils.Result.OK, next to the result type it belongs to, and compare against it everywhere, including the hex copies. I still need to check that the constant is defined there with exactly 5596791; any other value would break every success path. Comments that quote the literal, like the one in CompletedOrderByRoutActivity, should name the constant instead. A test should pin OK to 5596791, check that a result with that code takes the success branch, and check that any other code shows errorMsg.